On the home tab, when loading the next page fails (for example the server answers "Not Found"), the list never tries that page again. Scrolling to the end later should load the missing page once the server is back, so users are not stuck with a truncated feed.

The home list loads its first 10 rows and asks for more when it is scrolled to the end. When that request fails, the only sign is a toast carrying the server's message. After that, the next scroll to the end does not bring the page in. The likely cause is that the list's paging state treats the failed request as done: a loading flag stays set, or the page number advances before the answer arrives. I still need to check the list and its adapter. I want the failure path to leave the state exactly as it was before the request, so the same page is asked for again. I prefer this to an automatic retry, which could hammer a server that is down.

The test in HomeTest pins this down. It waits for 10 rows, then points the happiness.backend property at a failing path and scrolls to the end. It waits for the "Not Found" toast and restores the backend in a finally block. Next it drags the refresh layout by a quarter of the list's height, the interaction a user would try. It scrolls to the end again and expects 12 rows, including "睡前故事的正确打开方式". That rules out both a stuck loader and a skipped page.